The fields of the stored customer account carry names that have nothing to do with what they hold. The user id sits in a field called "contract id", and the session token sits in one called "end date". Several other columns are misnamed the same way. Anyone reading the request code sees an auth header built from a contract id and an end date, which is confusing and easy to get wrong. Each field should be named after the column or server key it holds, and every reader should use the new names. Stored data and the requests sent must not change.

In four places, Manager builds the authorization value for a request in the same way. It looks up the utility account number in shared preferences and loads the matching CustomerAccount through ScmDBHelper.getUserRecord. It then takes getContractId() as the key and getEndDate() as the token, joins them with a colon and encodes the result with Base64.NO_WRAP. Judging by the entity's column names, the first value is really the userId column and the second is really the session token. The code works, but it reads as nonsense.

The fix is to rename the fields of CustomerAccount so that each one matches its @ColumnInfo name. contractId becomes userId, phone becomes loginToken, serviceAddress becomes paymentMode, and so on. The old getters go away, so every caller has to move to the new pairs. I could keep the old getters as thin aliases to make this touch fewer files. That would leave both names alive, though, and the misleading ones would keep spreading, so I would rather drop them. In Manager this is a mechanical swap: getContractId() becomes getUserId() and getEndDate() becomes getSessionToken() at each of the four call sites. The header format, the colon and the Base64 flags stay as they are.

The column names in the entity do not change, and the primary key stays on AccountNumber. Existing rows therefore keep their meaning and Room should not need a migration. I should still confirm that the schema Room generates is identical. The setter names change as well, so LoginParser.parseLoginUser has to be updated. So do Utils.savePreferencesData, the hand-written UserLoginDaoImpl and any other reader of these fields. I should search the project for every old getter and setter name before I call this done. The mapping has to stay one-to-one, so that no field ends up reading a neighbour's column.

For tests, ScmDBHelperTest should check that getUserId() returns the stored user id ("1001") and that the session lookup works with getSessionToken(). It should also check that a row written by Room and read back through the DAO has the same session token. Ideally there is also a check that the header Manager builds is the Base64 of userId, then a colon, then the session token, the same value it produced before.